The account screen's update entry asks the application to run an update check by passing the bare number 111 to sendTaskReceiver. Nobody reading it can tell what that number means, and it can silently drift from the receiving side. The call site should use a named message code shared with the rest of the app.

In the ll_update branch of AccountFragment's click handler, the update check does not happen directly. It sends the literal 111 to MyApplication.getInstance().sendTaskReceiver, and the comment there repeats that number. The same kind of magic integer is scattered across the app: 222 for a forced or explicit logout, 888 after grading, 1112 and 1113 after downloads, 777 for asks, and so on. A typo or renumbering in one place would break the handshake without any compiler help. So I'm routing these through the shared MessageType constants in com.calmeto.mops.common, and here that means MessageType.APP_UPDATE. I'd rather use that shared set than a private constant in the fragment, because SettingActivity sends the same update message and should reference the same symbol.

Behaviour should not change, provided APP_UPDATE keeps the value the receiver already matches on. I still need to check that it equals 111 and that the receiver's switch doesn't rely on the literal in a way a renamed constant would hide. The change here is small: add the import, swap the argument, and reword the comment so it names the constant instead of the number. A useful test is that tapping ll_update delivers exactly the code the application's update handler listens for.